The expansion-file check in ExpansionDownloaderActivity reads the downloaded OBB zip through our own zip.ZipArchive helper. The rest of the expansion tooling comes from the Google/Android vending expansion libraries, and having two zip readers for the same file adds upkeep and risks the two disagreeing about entries. Verification should read the archive with the expansion library's zip reader. It must still add up the compressed sizes for progress, skip entries whose CRC is -1, and stop on the first CRC mismatch with the same log output as today.

Today the verification task opens the expansion file with new ZipArchive(zipFile) and calls getEntries(). It sums each entry's compressedLength into mFileSize to drive progress. Then, for every entry whose crc32 is not -1, it opens vf.getInputStream(entry.fileName), feeds the bytes into a CRC32 and compares the result with entry.crc32. On a mismatch it logs the entry name and getZipFileName() under "LVLDL" and sets mVerify to false. Nothing in that loop is tied to ZipArchive except the type names and field names.

The need is to consolidate onto the expansion library. ZipResourceFile in com.android.vending.expansion.zipfile covers the same ground. getAllEntries() returns ZipEntryRO[], and the entries carry mCompressedLength, mUncompressedLength, mCRC32 and mFileName. ZipResourceFile also has getInputStream(String). I could write a thin adapter that keeps the ZipArchive API but delegates to the library. That would leave an extra layer and keep the old package alive for nothing. Switching the types in place is simpler and keeps the loop's logic intact.

A few details need care. ZipEntryRO should still expose getZipFileName(), because the mismatch log calls it; I need to confirm that. I need to check how mCRC32 is typed. The -1 sentinel and the comparison against crc.getValue(), which is an unsigned long, must behave as they did with crc32. If the library stores the CRC as a long holding the unsigned value, that comparison is fine. The skip test for -1 then only matches if the library writes -1 literally for entries it does not want read. I should also check that the ZipResourceFile constructor throws IOException, so the surrounding try still catches open failures. After this, the zip.ZipArchive import goes away. The expansion zip library has to be on the build path, and zip.ZipArchive can probably be deleted if nothing else uses it.

A test should pin down that verification passes for a valid expansion zip. It should fail for an archive with a corrupted entry, with the first mismatch ending the loop. Entries with CRC -1 should be skipped but still count toward the progress total. Any entry size that crosses a signed 32-bit boundary should also be checked, since the sums are longs.